The login call made after a purchase check during a device switch no longer matches the content interactor's login method. That method now takes a typed analytics action instead of a plain string. The device-switch authorization flow needs to build again and keep behaving as it does now.

In the mapper, once the server response comes back, `switchInProgress` on the presenter is set from `getSuccess()`. Then `contentInteractor.login(str, str2, (String) null, LoginMode.AUTHORIZE)` is called, the result is null-checked with `Objects.requireNonNull`, and it is flat-mapped through `ResponseMapper.INSTANCE`. The third argument is only a typed null. The cast is there so the compiler can resolve the parameter type. Since login's third parameter is now `ru.rt.video.app.analytic.events.AnalyticActions`, a `String` cast no longer matches it.

I am changing only the cast, to `AnalyticActions`, and still passing null. I could pass a real analytics action for device switching, but that would change what gets reported, and nothing here asks for it. I use the fully qualified name rather than an import to keep this edit small. Other callers of login probably need the same update, and that still needs a look. A test should check that login gets the two credentials, a null action and `LoginMode.AUTHORIZE`. It should also check that `switchInProgress` takes the response's success value before login is called, and that a null Single throws.